The VPN channel test never covers the case that matters most to users: consent has not been given yet, the app asks interactively, the system consent screen opens, the user accepts, and Dart gets `true` back. It only toggles the prepare result and checks non-interactive answers. When an awaited Dart call never arrives, the failure message gives no clue why. The audio-focus test only counts abandoned requests rather than checking that the request abandoned is the one that was granted. I want these gaps closed so regressions in consent handling and focus release are caught, with test names kept short.

Today the VPN test first asserts that a non-interactive prepareVpn answers "ok true", then sets ShadowVpnService's prepare result to a PREPARE intent, checks that the answer flips to "ok false", and clears it again. That proves the plugin reads VpnService.prepare correctly, but nothing drives the interactive branch. The consent activity launch, the request code it uses, and the way a later onActivityResult is routed back into a pending MethodChannel reply are all untested. That is the path a real user goes through on first run, and a broken reply there would leave Dart waiting forever.

I want the test to begin with consent missing and assert "ok false" for a non-interactive call right away. The test itself no longer sets a prepare intent before that first call, so I need to make sure the class setup leaves one in place; otherwise that opening assertion fails. Then I send prepareVpn with interactive true. The shared call helper returns a formatted string and probably expects a reply once dispatch returns, which an interactive call won't give. So I dispatch directly through activity.flutterEngine.b.l (an unclear name, but it is the messenger MainActivityChannelsTest already uses) with StandardCodecs encoding a MethodCall, and keep the raw reply ByteBuffer in a one-element array. That needs a java.nio.ByteBuffer import.

Next I check that the activity launched something for result with request code 3441, and I feed back onActivityResult(3441, -1, null), with -1 meaning RESULT_OK. The reply buffer should then equal StandardCodecs' success encoding of true. Comparing whole envelopes is stricter than decoding one value, and it fails if the reply arrives as an error or never arrives. After that I clear the prepare result and confirm the non-interactive call now reports "ok true". The rest of the test, from startVpn onward, stays as it is. A case worth keeping in mind is a null reply buffer, meaning the plugin never answered: the equality assertion catches that directly.

The await helper polls the collected Dart calls and throws an AssertionError listing what it got. When a call from a worker or the VPN service never arrives, the real cause is usually a logged exception, and that is invisible. Before throwing, I'll print every ShadowLog entry with its tag and message, plus any throwable's stack trace, to stdout. It costs nothing when tests pass and makes failures explain themselves.

For audio focus, asserting that exactly one request was abandoned says nothing about which one. If the plugin built a fresh AudioFocusRequest on abandon, focus would never really be released on a device, and the count would still be 1. Comparing the shadow's last AudioFocusRequest (its audioFocusRequest field) with the last abandoned request pins down that the same object is passed back. That matters because the framework matches these requests by identity.

Last, the method names spell out whole scenarios ("vpnStartsRelaysThroughTheProxyAndStopsAgain" and the like), and they get stale as the tests grow. I'll rename them to vpn, networkState, probe, scan and audioFocus. That matches the shorter style used in the new channel tests, and the bodies already say what is checked. No other code in this file depends on those names.